The OTP dialogs lose the mobile number and OTP code when Android re-creates them, for example after rotation or process death. Both values live only in plain fields, so after re-creation verify and resend send nothing. All OTP dialogs should keep these values across re-creation.

Separately, tapping "Resend" while the one-minute countdown is running should show the "Please wait 1 Minutes" toast and not restart the timer. Today the check that decides this compares against a colour that probably does not match the countdown state.

In GetOTPDialogFragment, newInstance passes the code and number into setData, which copies them into nullable private vars. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null, and the companion's own comment admits that verification and resend then send nothing. The fix is to let setData write a bundleOf("mobileNumber", "otpCode") into arguments and to turn the fields into getters that read from arguments. I prefer this to saving them in onSaveInstanceState, because arguments already survive re-creation and the newInstance pattern exists for exactly this.

The same pattern applies to ForgotPasswordVerificationOTPDialogFragment, NewRegisterVerifyOTPDialogFragment and VerifyOTPDialogFragment. VerifyOTPDialogFragment also has a private constructor, which would stop the framework from instantiating it, so that constructor has to become public. Its verifyType goes into the bundle as a Serializable, which works if VerifyType is an enum or Serializable; I should confirm that. Its otpVerificationListener cannot go into a bundle and remains a plain field, so it will still be null after re-creation. Note that setData replaces the whole arguments bundle, so it must run right after construction and not later. The getters in GetOTPDialogFragment stay nullable, so a missing bundle still yields null rather than a crash.

While I am in this file, the tvResend click handler tests currentTextColor against red "#FF0000". The countdown probably tints the text with R.color.black60, so I will compare against ContextCompat.getColor(requireContext(), R.color.black60) and drop the Color import. I need to check startTimer to confirm which colour it really applies. Tests should re-create each dialog and check that the number and code still reach the view model. They should also check that tapping Resend during the countdown shows the toast and does not restart the timer.